The NavigationButton interface has accessor names that do not match what they return. isHovered means "drawn and pickable", getScale returns opacity, getTween returns brightness, and checkAll and countOccupiedTargets return the radius and the extra culling radius. getOffsetZ, getInsetX and getInsetY are the x, y and z rotations, and isHidden and getLayer pick an additional texture. Anyone reading FoliageRenderer or writing a new item has to work out each meaning from the Javadoc. The members should be renamed so their names say what they mean, with rendering behaviour left exactly as it is.

FoliageRenderer walks the item list and skips any item whose isHovered() is false. It reads opacity from getScale() and brightness from getTween().getValue(). It culls against a sphere of checkAll() plus countOccupiedTargets(). It then rotates about x, y and z using getOffsetZ(), getInsetX() and getInsetY(), in that order. The texture choice depends on isHidden() and getLayer(). The interface Javadoc already states the real meanings: pick and culling radius, culling-only padding, rotation about each axis, opacity, brightness, and "drawn and can be picked". The names are simply wrong. getOffsetZ holding the x rotation is actively misleading, given how the order of the rotate calls matters.

I rename on the interface and carry the new names through BaseNode, ToggleButton, LampItem, BackItem and this renderer: isVisible, getOpacity, getBrightness, getRadius, getCullPadding, getRotationX/Y/Z, usesAdditionalTexture and getAdditionalTextureIndex. Only the names change. The bodies, the rotation order, the 0.01 opacity cutoff and the frustum test keep their current logic. ToggleButton is the messiest case. Its field named opacity actually feeds the cull padding, and its setOpacity wrote that field, while setTarget drove the opacity tween. So its fields and setters need renaming too: a cull-padding field and setter, and a setOpacity that sets the opacity tween. I also rename its constructor's height parameter, which is really the y rotation. Any existing callers of the old setOpacity and of setTarget must switch carefully, because the name now means the other value. The remaining implementers and call sites still need a look.

A good test renders or inspects an item before and after and checks that it produces the same uniforms, culling sphere and transform. It should also check that ToggleButton's new setOpacity changes getOpacity and not getCullPadding.